A SharedPreferences value cannot be declared as a Kotlin delegated property such as `var count: Int by prefs.spDelegate()`, because `SpDelegate` has no delegate operators. Callers want this to work, with the key defaulting to the property's name and the value kind following the property's type.

`SpDelegate` holds the preferences, an optional `keyName` and a `defaultValue`. It reads and writes through what are probably key-and-class `getValue` and `setValue` methods, and writes end in `edit.apply()`. What it lacks is the `getValue(thisRef, KProperty)` and `setValue(thisRef, KProperty, value)` operators the compiler needs for `by`. So callers must pass the key and the Java class by hand, and the two can drift from the property. I will add the two operators on top of the existing methods rather than write a second read/write path. The key is `keyName ?: property.name`. The class comes from `property.returnType.classifier` as a `KClass`.

I use `javaObjectType`, so `Int` becomes `java.lang.Integer`, not the primitive `int`. I still need to check that the existing type branches match boxed classes. A generic property type would have a `KTypeParameter` classifier, so the cast would throw. The value is returned through an unchecked cast to T.

Tests should cover:
- a delegated `Int` and a `String?` returning the default first, then the written value;
- an explicit `keyName` taking precedence over the property name.